The receivables list adapter, along with several other adapters and the receivable detail screen, looks up its row views through `R.ViewId.*`. That is not where Android's generated resource class puts view IDs, so these lookups do not match the standard generated IDs and the code probably does not build. The view lookups should use the normal generated view ID references so the receivables list and related screens compile and bind their rows properly.

In `ReceivableAdapter.Holder` the constructor casts seven `findViewById` results: the customer address and name, the receivable ID, invoice, total and status text views, and the `ll_main` LinearLayout. All seven are keyed on `R.ViewId.<name>`. Android's aapt step generates view IDs as static fields of the nested class `R.id`. The `ViewId` name is unclear, and I don't expect the build to define it. The fix is to reference `R.id` with the same field names: `tvCustomerAddress`, `tvCustomerName`, `tvItemReceivableID`, `tvItemReceivableInvoice`, `tvItemReceivableTotal`, `tvReceivableStatus` and `ll_main`. I could add some alias class called `ViewId`, but that would only hide the nonstandard reference. The layout XML probably already declares these IDs, though that is worth checking.

The same pattern appears in the stock monitor, MSL and NPD detail adapters and in `ReceivableDetailActivity`. That includes `menu.findItem` on `action_history`, the `rv_nav_bottom` recycler and the dialog's `customerID` and `button_next`. Those need the same rename, and I should search the project for any remaining `R.ViewId` uses. The check is that the project compiles and no `R.ViewId` reference is left. A quick instrumentation or UI test should inflate a receivable row and confirm each holder field is non-null. The casts need no change because the view types stay the same.